In the fruit receival screen without bin mode, the weighbridge form does not work as it should. Sections meant to fold into a single collapsible row are chosen by the wrong property, so forms show the wrong layout. The upload fragment's show and remove animations are given as bare numeric ids instead of the named fragment enter and exit animations. A receival with photos should show the right layout and animate properly.

In FruitReceivalActivity, the loop over ListSection items decides which sections become one CollapsibleSectionItem holding compact rows, and which add their fields as separate rows. It makes that choice by checking section.expanded. But expanded describes whether a section is open, not whether it can fold at all. So a section that is collapsible but starts closed is spread out as separate rows. A section that starts open may be folded even though it was never meant to collapse. The check should be section.collapsible, and the comment above it should say the same. The header added before each section stays as it is.

The upload fragment transactions, both when showing the fragment and in removeUploadFragment, pass 2130771993 and 2130771994 to setCustomAnimations. Raw resource ids break as soon as the resource table changes. They can also point to a different resource once resources are generated again, so I'll use R.anim.fragment_enter and R.anim.fragment_exit. I still need to check that both resources exist. The "uploadFragment" tag is unchanged, so findUploadFragment still finds it. A test should run a receival with bin mode off through the weighbridge form with photos. It should check that the photos upload and are linked to the intake, and that collapsible sections render as one item whether or not they start expanded.